The draft list fragment no longer lines up with the code around it. It still refers to the old name of its parent host fragment and to the profile's old token field. It reaches the event bus, login manager and application context through accessors that have since changed. Its Glide cover-loading chain is written with single-letter calls whose meaning is unclear. The fragment should build against the current APIs and read plainly. What a user sees must not change: which file drafts come from, how covers look, and how opening and deleting drafts behave.

Right now DraftFragment builds its draft file path from the logged-in profile. It only does this when the profile is non-null, has a nonzero id and a non-empty accessToken, and it joins the phone number straight onto "draft.txt". It casts its parent to HomeMePostDraftFragment. It listens to GlobalEvents.instance.onStopEvent to scroll to the top and reload drafts. It registers and removes a forever observer on LoginManager.instance.profileLiveData. The adapter sets the image loader's ratio bounds through setMaxRatio and setMinRatio. Each cover loads through Glide with RequestOptions().Z(...), .p0(h(), u(radius)), and a trailing .g() on the target, which is hard to read and easy to break.

The cause is that the surrounding code has moved on. Sibling fragments already cast their host to HomePostDraftFragment. Event subscriptions elsewhere now use GlobalEvents.onStartEvent with no instance hop. LoginManager is reached through getInstance(). Other adapters now assign maxRatio and minRatio as properties. This fragment has to follow the same shapes or it won't compile. I also need to check that the profile type exposes token where accessToken used to be. And I need to check that BaseApplication exposes getAppContext() and getInstance() rather than properties.

For the Glide chain I'll use the readable API instead of the letter calls. Judging by the drawable it receives, Z is probably the placeholder. The two-transformation call takes the roles of CenterCrop and RoundedCorners, with the rounding taken from ivCover.getRoundHeight(). The trailing call on the target is most likely clearOnDetach. I'm inferring these mappings from how the calls are used, so I want the rendered cover to confirm them: a center-cropped image with rounded corners, and the background shape shown while it loads. One option is keeping the letter calls and only fixing the other references. I'd rather not, because every other adapter I'm touching is moving to named calls, and mixed styles in one module invite mistakes.

Some behaviour has to stay as it is. The path condition must still require a nonzero id and a non-empty token. A null token must still fail the check through the == true comparison. The phone must still be concatenated with no separator. The cover source must still be the first "$"-separated entry of imagesPath when videoPath is empty, and the video thumbnail otherwise. The ratio bounds stay Float.MAX_VALUE and Float.MIN_VALUE. Float.MIN_VALUE is the smallest positive float, not the most negative, so the lower bound still admits every positive aspect ratio. The context fallback to the application context when the fragment is detached has to remain. Observer registration and removal must go through the same LoginManager accessor so onDestroyView really detaches loginObserver.

Beyond this fragment, the host rename, the event-bus and login-manager accessors, and the image loader properties need to be consistent in the host fragment and the adapters that share them. Other adapters and fragments are already being adjusted the same way. The delete dialog's strings keep the same resource ids, confirm_delete_draft, confirm and cancel, fetched through the new accessor.

A test should pin down the path rule. A profile with id 0, a null token or an empty token leaves draftDir unset. A valid profile with phone "123" yields the filesDir path plus "123draft.txt". It should check that an onStopEvent scrolls to position 0 and reloads. A UI check should confirm the cover keeps its placeholder, center crop and rounded corners. Tapping an item should still open ArtPublishActivity with the draft bean, and the delete button should still show the confirmation dialog.